ColourPicker's definition decoding only accepts a PacketBuffer2. Other callers hold buffers through the more general Buffer interface and cannot decode colour definitions from them. The decoder should accept any Buffer, and the existing floor loaders must keep working unchanged.

Right now ColourPicker.decode takes a PacketBuffer2 and loops over opcodes until it reads a 0. readOpcode is typed on PacketBuffer2 too, and its opcode 1 reads rgb with readMedium. Sibling definitions such as BitFlags, ConfigDefinition, StyleDefinition and RgbToHsl are moving to the Buffer interface, which PacketBuffer2 now implements. ColourPicker should follow the same pattern.

I'll move the loop into a readOpcodes method that takes a Buffer, and retype readOpcode to take a Buffer as well. I'll keep decode(PacketBuffer2, ...) as a thin forwarder, since the floor loaders call it by that name. This is the same pattern BitFlags uses. The body only calls readUnsignedByte and readMedium, so Buffer probably declares everything it needs, but I still need to check that. A test should decode the same bytes through decode and through readOpcodes and get an equal rgb.